The app's image-loading code calls the library through short, unclear names like g_2 and its a() methods. That makes the code hard to read and to match against the library's documentation. It should use the library's real, documented class and method names across the app. Behaviour must stay exactly the same.

In CreatePostService the image loader is held as a g_2. It is obtained in the constructor through g_2.a(). When a selected photo path contains "content:", the service calls imageLoader.a(photo) to get a Bitmap synchronously, then saves it with saveBitmap. Nothing about that flow is wrong. The problem is that nobody can tell what g_2 or a() mean without digging. The image loader is the Universal Image Loader, so I'm switching to its public API. ImageLoader.getInstance() takes the place of the singleton accessor, and loadImageSync replaces the one-argument a() that returns a Bitmap.

I'm leaving the logic alone: same content-URI check, same save-and-insert path. The same rename has to happen everywhere g_2 is used. That covers the fragments, the adapters (where the two-argument a() becomes displayImage) and the marker renderer. A few other oddly named library types go too, such as the PhotoView attacher and the bottom sheet builder. Any file still importing com.e.a.b.g_2 would stop compiling, which makes stragglers easy to find. A quick check should confirm that saving a post with a content: photo still writes the file and the database row.